The column-key accessor that identifies a column's kind has a different name in each place. The abstract key class, the user-defined field column and the filter panel's date-filter checks disagree, so the filter code is probably out of step with the key classes. One consistent name is wanted so date filters are still recognised and removed correctly.

Right now the filter panel decides whether a filter is a date filter by calling getType() on the filter's field and on the key, and comparing the result with 1. That happens in two places: the loop that strips date filters and the isDate check in value handling. Meanwhile ColumnKey declares the abstract accessor as getWidth() and UserDefinedFieldColumn overrides getIndex(). So the hierarchy and its callers name the same concept three different ways. I am settling on getLevel() across ColumnKey, its subclasses and every caller. In the filter panel I only swap the call and keep the == 1 comparison and the null guard on f.field exactly as they are. I will also rename getFilterPanel3s() to getFilterRows() to match the naming used elsewhere.

Every other ColumnKey subclass and every caller of the old accessor names still needs a look. So does every caller of getFilterPanel3s(). UserDefinedFieldColumn returns -1, so it must never count as a date filter. A test should pin down three things: date filters are removed while other filters stay, a key returning 1 takes the datetime path, and a user-defined field never does.